In bindRecorderService, the intent that tells the app's own service to pause is stored in a local named mReplayIntent. The name suggests a member field and a replay action, which misleads readers. Give it a name that says what it carries, with no change in behaviour.

Right now bindRecorderService builds an Intent with the action "com.cyrevel.audiorecord.action.PAUSE" and limits it to the activity's own package. It then passes it to activity.startService before setting bind to true. The local holding it is called mReplayIntent. The "m" prefix usually marks a member field, and "Replay" has nothing to do with pausing, so anyone reading the method could think it touches object state or sends a replay command. I'm renaming it to pauseIntent, which matches the action it carries.

Every use of the variable is inside this method, so it's a purely local rename. The action string, setPackage, the startService call and the bind flag stay as they are, and nothing else in the file needs changing. The rename changes no behaviour, so there's no new test to add. Existing tests, if there are any, should still confirm that a PAUSE intent aimed at the app's package is sent before binding.